When copying a bundled model asset into app storage fails, the failure is only printed, and getModelFilePath still returns a path. That path may point to a missing or partial file, so loading breaks later with a confusing error. A failed copy should surface immediately, with the asset's name.

Right now getModelFilePath calls copyFileIfNeed and then builds a path under the files directory. The IOException catch in the copy only calls printStackTrace, and the caller always gets a path back, whether or not the copy finished. Whatever loads the model then hits a missing or truncated file far from the real cause. I want the copy failure to leave the method. A checked IOException would change the signatures of getModelFilePath and its callers, which still need a look. So I'll wrap the exception in an IllegalStateException whose message names fileName and keeps the original as the cause.

The finally block that closes each stream in its own try stays as it is, so streams are still released when the exception goes out. I'll update the comment on getModelFilePath to describe the new behavior. Callers that expected a path no matter what may need handling. A test should make a copy failure happen, for example a missing asset. It should then check that IllegalStateException is thrown with the asset name in the message and the IOException as the cause, and that no path comes back.